The locale observer is still tied to the old debug view model. The rest of the about screen's coroutines now run against the cart item widget view model, so this one needs to follow. Otherwise the selected language stops following the stored locale.

Right now LocaleObserverCoroutine takes a DebugViewModel. Inside the storage view model it turns storageFlow("locale_key") into locale values with the localeFlow() extension. It shares that flow in the storage view model's own scope, then writes each locale into selectedLanguage using setState with currentState.copy. The sibling coroutines, DebugSeedCoroutine and DebugViewModelInitialLoad, are being moved to CartItemWidgetViewModel and to its updateState lambda. This observer has to match them, or it won't compile against the new owner.

I'll build the locale stream with LocaleFlow from app.storage, wrapping the storage flow and the storage view model. I'll share it in the widget view model's viewModelScope, so it is cancelled together with the state it writes into. State changes go through updateState { copy(selectedLanguage = locale) }, which copies the current state rather than a value read earlier. The call still suspends until cancelled. A test should check that each stored locale ends up in selectedLanguage and that other fields stay as they were.